When the country codes fail to load on the phone form screen, the user is left with nothing useful. The screen either shows a loading indicator or starts the request again on its own. Instead, a failed load should show the error and let the user retry. The same should hold on the phone capture screen.

Right now PhoneFormScreen checks whether countryCodes.state is null. If it is and no request is running, it calls viewModel.getCountryCodes() during composition and always draws the loading indicator. A request that ends with no state therefore gets fetched again on the next recomposition. The bundle's error field is never read, so a failing backend either loops through requests or leaves a spinner on screen, and the user never learns what went wrong. The fix is to branch on countryCodes.error while state is null. With an error, I render ErrorHolder with a retry callback that calls getCountryCodes again. Otherwise I keep the current isLoading guard and the loading indicator.

I'm deliberately not adding a retry counter or backoff. Leaving the retry to the user is simpler, and it stops automatic refetching whenever an error is set. One edge case needs checking: getCountryCodes probably has to clear the error when it starts loading. If it doesn't, the error view stays up after a retry. PhoneCaptureScreen has the same logic and needs the same branch. A UI test should check that a failed load shows the error with no second request, and that pressing retry fetches the codes again.